The GolfViewBinding class, like the other binding classes in app.databinding, is written against unclear short names. Its constructor takes a g0.c_2, and it overrides r(), x(), z() and calls D(). It should use the standard androidx data binding API so it can be compiled against the real library and read by maintainers.

Right now GolfViewBinding takes a g0.c_2 as its binding component. Its overrides carry names whose meaning is unclear. r() clears mDirtyFlags. x() reports whether mDirtyFlags is nonzero. z() sets mDirtyFlags to 0x1L and then calls D(). Those roles line up with ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll and requestRebind. So I rename them one for one and take DataBindingComponent from androidx.databinding in place of g0.c_2. The bodies stay as they are, including the lock around the flag write and requestRebind being called outside it.

The androidx base class also declares abstract setVariable and onFieldChange. This binding has no variables or observable fields, so I give them trivial bodies. setVariable returns true and onFieldChange returns false, the same as in the sibling bindings.

GolfViewBindingBase and every other binding moving in step still need a look. Any caller passing g0.c_2 has to change with them. A test should check that invalidateAll makes hasPendingBindings true and that executeBindings clears it.